The "often go" screen's top-three picks are broken in two ways. Each time showTop3 runs, it adds three more entries on top of the earlier ones instead of replacing them. It also crashes when the charging list is empty. The section should show only the current picks and should cope with an empty list.

Today showTop3 loops three times. On each pass it draws a random index from 0 until list.size and appends that bean to top3s, which is never cleared. A refresh therefore keeps growing the collection that gets wrapped in the new AdapterObserver, by three beans per call. With an empty list, random() on the empty range throws. The draws are made with replacement, so duplicates are possible. That behaviour stays as it is, because the complaint is about accumulation and the crash, not about uniqueness.

The fix is to clear top3s at the start of the call and to run the loop only when the list is non-empty. An empty input then leaves top3s empty, and the adapter is still built over it, so the view shows nothing and does not crash. The comments in the loop need updating to match. A test should call showTop3 twice with a non-empty list and check that top3s holds exactly three items. It should also check that an empty list gives an empty top3s and does not throw.